The application field that stores the screen width, used to size bottom sheets and other dialogs, is called deviceType. That name suggests a device category, not a pixel width, so readers misread the dialog sizing code. It should be named for what it holds, everywhere it is used and in the comments that mention it.

MyApplication sets deviceType in onCreate from ScreenUtil.getScreenWidth, and its own doc comment already says it holds the screen width. In this activity, createPictureDialog passes app.deviceType as the width of the bottom sheet's LinearLayout.LayoutParams. The Javadoc above it repeats the misleading name. The sizing is right; only the name is wrong. I'm renaming the field itself to screenWidth rather than adding a getter or an alias. An alias would leave two names for one value, and every caller reads the public field directly.

Because the field is public and read directly, every reference has to change together or the build breaks. That covers the picture and gender dialogs in the other activities, ProtocolDialog, each builder in DialogUtil, CategoryActivity's adapter and item spacing, and TutorDetailActivity's requestTutorInfo call. The comments that name deviceType also need updating. No computation changes, including the 53/75 fractions, so a plain build plus a check that dialog widths are the same as before is enough to confirm nothing moved.